View lookups across the app's activities and fragments, including the search screen, still wrap every findViewById call in an explicit cast. These casts are redundant noise that tooling flags. We want the lookups written without them, with screen behaviour unchanged.

In BuscarContenido's setup code, mAdView2, TextoPeli and BuscarPELI are each assigned from findViewById with an explicit cast to AdView, EditText and ImageButton. The method is generic and infers its return type from the assignment target, so the cast adds nothing at compile time. It also changes nothing at run time: a wrong view type would still fail at the assignment. Removing the casts is purely cosmetic. Listado_Capitulos, HomeFragment and Caratula_Contenido have the same pattern, so I'll sweep them together, and probably other files too.

I'm leaving the casts that aren't on an assignment alone, such as the LinearLayout cast passed into inflate in Caratula_Contenido, because there the type isn't inferred from a target. No logic changes: the ad request, the URL building and the click listeners stay as they are. No new test is needed. A compile plus a quick launch of the search screen should show the ad, text field and button still bind.